The default control dispatcher no longer builds against the player library the project now uses. Every method that takes a player names its parameter type as com.google.android.exoplayer2.Player, but the player type that the library exposes goes by a different name, so the dispatcher and anything that depends on it fail to compile. Play/pause, seeking, repeat, shuffle, speed, rewind, fast-forward, previous/next and prepare should work exactly as before against the library's actual player type. Nothing about how any of these actions behaves should change.

Right now DefaultControlDispatcher implements PlayerControlDispatcher. Every dispatch method, the two increment getters and the static seekByOffset helper take a parameter typed as com.google.android.exoplayer2.Player. The bodies call short methods on that player. getRewindIncrementMs falls back to player.B() and getFastForwardIncrementMs falls back to player.W() when there are no fixed increments. dispatchSetPlayWhenReady calls n, shuffle calls A, playback parameters calls c, seek calls i, repeat calls j, previous calls P, prepare calls f and next calls y. Rewind calls Q and fast-forward calls T when hasIncrements is false. seekByOffset reads V() for the position and K() for the duration.

The cause is a type-name mismatch, not a logic fault. The library's player type is reachable as com.google.android.exoplayer2.r. The member names the bodies already use (B, W, n, A and so on) are probably the ones on that type, so Player no longer resolves as a parameter type. Why the type carries that name is unclear. What matters is that every signature has to name the type that actually exists.

I'm going to change only the parameter type, in every signature, and leave each method body untouched. One option is a local adapter or wrapper named Player that forwards to the library type. That would add a layer that every caller has to construct, and it would hide the same mismatch rather than fix it. The bodies already speak the library's member names, so pointing the signatures at the real type is the smallest correct fix. I'll keep the fully qualified form the file already uses. If I imported r, the single-letter simple name would read poorly next to the player.r() call in dispatchFastForward.

Every @Override method has to match PlayerControlDispatcher exactly, so that interface has to take the same type. Otherwise the annotations fail and the class stops satisfying the interface. Anything that calls getRewindIncrementMs, getFastForwardIncrementMs or the static seekByOffset with a player reference also needs a look, because those callers now have to pass the library type. Other implementations of the dispatcher interface, if there are any, will need the same signature change.

Edge cases stay as they are, because the logic is unchanged. The increment getters still return the fixed value when hasIncrements is true and ask the player otherwise. Rewind and fast-forward still delegate to Q and T when there are no fixed increments, and otherwise go through the enabled checks. seekByOffset's doc comment describes clamping into [0, duration]. With position 55000, offset 15000 and duration 60000 the seek lands at 60000. With position 5000 and offset -10000 it lands at 0. The comment also says the duration is only a bound when it is known, and that condition must remain intact.

The first check is that the module compiles, with every @Override still matching the interface. Beyond that, tests with a fake or mocked player of the library type should pin down three things. seekByOffset must clamp at both ends using the two examples from its comment, and must not bound by an unknown duration. Without increments, rewind and fast-forward must call Q and T, and the getters must return B() and W(). Each simple dispatch method must forward its argument to the matching player call and return true.